Several screens bind their view models to layouts with hard-coded numeric data-binding variable ids such as 28, 14 and 38. Those numbers are assigned by the generator and can shift whenever layout variables change. When they shift, setVariable silently binds nothing. Binding should target the named layout variables so it keeps working after regeneration.

In CompareBonusGraphFragment the header view is bound with DataBindingUtil.bind, and the BonusGraphSlotPachikoViewModel is passed to setVariable under the literal id 28. That id is only meaningful as whatever the generated BR class currently assigns to the layout's "item" variable. If a variable is added or renamed anywhere in the project, the numbering can move, and setVariable then probably returns false with nothing bound, so the header stays empty without any error. The fix is to import the generated BR and pass BR.item, which the compiler resolves. A stale or misspelled name then fails the build instead of at runtime.

The same literal appears across many adapters and fragments. 28 stands for item, 14 for hallModel and 38 for pachinkoModel. They all need the same treatment, and the comments that cite raw ids should be revisited. Each layout's declared variable name still needs a check so it matches the constant used. A test should inflate the header and confirm that setVariable returns true.